On the social group info screen, tapping the group's picture in the header does nothing. Users expect the picture to open large in a dialog titled with the group's name. Admins should also get a way there to change the picture. When the dialog closes, the header should show the current picture, so a change made from the dialog appears at once. The dialog should not open while the screen is closing or before the group's info has loaded, and members who are not admins must not be offered the edit option.

Right now `setupToolbar` in `SocialInfoActivity` only turns off the header's edit mode with `appBarHeaderView?.setEditMode(false)`. Nothing is attached to the avatar view, so a tap on it has no effect. The screen already has what a picture dialog needs: `socialInfo` for the name and avatar address, `groupJid` as the key, `editable` for admin rights, and an `avatarChooserDialog` for picking a new picture. What is missing is the tap itself, and a way for a click handler outside the activity to reach that state.

I'll attach `ProfileClickListener(this)` to `avatarView` in `setupToolbar`. I still need to check how that listener reads the screen. This file already exposes its state through `@JvmStatic` helpers in the companion, such as `getSnackbarAnchorId` and `isEditable`, so I'll follow that pattern rather than widen visibility on private fields. The helpers give the dialog's context, the title (`socialGroupName`), the key (`groupJid`), the info entity and whether the picture is editable. I'll also keep the open dialog in a new `photoDialog` field behind a getter and setter, so the listener can probably avoid stacking a second dialog. The dialog type is `common.AvatarDialog`. It shows an edit button that is hidden until a caller reveals it, runs the added callbacks when that button is pressed, and notifies its result listener on dismiss. So edit permission and the reload after closing are the listener's job, wired through these helpers.

There are some edge cases. `isDialogBlocked` returns true when the activity `isFinishing` or `socialInfo` is null, so a tap during teardown or before loading does nothing. `subscribeAvatarUpdates` bails out quietly if the info or the avatar view is missing. When `info.avatar` is null or empty it falls back to `refreshAvatar`. Otherwise it loads the address through Glide with `AvatarHelper.getAvatarOptions(socialGroupJid)` and a circle crop, so the header looks the same as a normal load. I also need a `placeholderHook` that does nothing, as the end point of the upload step's picture load. Probably the shared upload flow calls it, and that needs a look.

Other pieces have to line up as well. `AvatarDialog` and its callback and result adapters live in `common`. `PickedImage.Result` needs a `path` property, and `BipProgressDialog` needs `setFilePath` for the upload step. A test should check four things. A tap with `socialInfo` null opens nothing. A non-admin's dialog keeps the edit button hidden. An admin's edit press leads to the picture chooser. Dismissing the dialog reloads the header picture, both when the avatar address is empty (through `refreshAvatar`) and when it is set (through Glide).